The store item and anchor detail beans each expose two getters for the same boolean flag: one for the "popular" badge and one for the "is following" state. That duplication is confusing and invites drift. Each flag should have a single accessor, and the Kotlin screens should read and write it one consistent way.

Right now `StoreBean.Data.Tokens.Items` has both `isShowPopular()` and `getShowPopular()`. `AnchorDetailBean` likewise has both `isIs_following()` and `getIs_following()`. The comments say the `get` variants exist only so Kotlin can use `showPopular` and `is_following` as properties. I'm keeping the `is`-prefixed getters and dropping the `get` ones. Kotlin then maps `isShowPopular()` plus `setShowPopular()` to a single property named `isShowPopular`, and `isIs_following()` to `isIs_following`. Every Kotlin caller of the old names has to change. That covers `showPopular` in the payment and live-charge screens and `is_following` in the live room. In this recharge screen I'm also replacing explicit `setShowPopular(...)` calls with the property, so all screens write the flag the same way.

The behaviour must not change. The type-3 first-recharge item is always non-popular. Only index 0 of the regular list is marked popular. The follow button is hidden when the user already follows. A build catches any leftover uses of the old names. A check should pin down the popular badge placement and the follow button visibility.